When I create a new alert that matches an existing one in every field except its description, saving it seems to do nothing. The old alert stays and the new description is lost. The new alert should replace the old one, so editing a duplicate by re-entering it actually takes effect.

The constructor of AlertDatabase compiles its insert statement as INSERT OR IGNORE. A statement-level conflict clause overrides whatever the table itself declares. So when a new row collides with an existing alert on the alerts table's uniqueness rule, which probably spans everything but the description, SQLite silently drops the new row. The user sees nothing happen. The fix is to compile a plain INSERT so the table's own ON CONFLICT policy decides. I still need to confirm in AlertDatabaseHelper that the unique constraint declares REPLACE. If it does not, a plain INSERT would throw instead, and the schema would need updating. I could write INSERT OR REPLACE into the statement directly, but that would keep the conflict policy in two places.

The replaced row probably gets a fresh _id. Anything keyed on the old id, such as scheduled notifications or the caller's handling of the return value of executeInsert, still needs a look. That return value used to be -1 on an ignored conflict.

The test should create two identical alerts that differ only in description and check three things: the later one ends up at the top of the list, the earlier one is gone, and the stored count stays at two.